The scheduler still stops its worker executors, including the fallback pool and the default pool's workers, through the old `shutdown()` name, and it binds periodic tasks to their futures through `attachFuture`. Those names are being retired across the project in favour of a uniform close/set vocabulary. This scheduler should follow that vocabulary so it keeps compiling and stays consistent with the rest of the codebase.

Today this scheduler calls `shutdown()` on `WorkerExecutor` instances in three places. One is the fallback pool in the static setup. Another is every worker in `defaultPool.workers`. The third is the update path, which stops `update.workers` when `state.get() != defaultPool`. In the periodic scheduling path, the future returned by `scheduleAtFixedRate` is handed to the task with `attachFuture`. The worker and task types are probably being renamed elsewhere to `close()` and `setFuture`, so these call sites must move with them or the class will break.

I am keeping the behaviour exactly as it is and only switching names. That covers the loop structure, the early return after stopping the update's workers, and the `RejectedExecutionException` handling that reports and returns `Disposable2.ClosedHandle.INSTANCE`. I still need to check that `close()` on `WorkerExecutor` has the same semantics as the old `shutdown()` and is not an immediate or blocking variant. I also need to confirm that `setFuture` keeps the task's existing cancel-on-dispose handling. A test should show that workers from a losing pool update end up terminated, and that disposing a periodic task still cancels its future.